The Picasso video-scheme constant in the video request handler is misspelled as SCHEME_VIEDEO. Local variables and fields across the lock screens have vague or misspelled names, such as bfile, tempFile for a locked source, nativateAdView, and lockedImageList in the video fragment. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change, and the scheme string itself must stay "video".

In the video preview activity, thumbnails load through Picasso with iVideoRequestHandler.SCHEME_VIEDEO plus ":" plus a path. This happens once for the plain path, once for the decrypted temp file, and once in the later fallback. The encrypted source file sits in a local called bfile, which says nothing about what it holds. I am correcting the constant to SCHEME_VIDEO in the handler, where its value stays "video" and canHandleRequest still compares the URI scheme against it. I am also renaming bfile to lockedFile, which matches the same rename in the image preview activity. Only the identifier changes, so the URIs Picasso builds stay byte-for-byte the same. In the same pass I am renaming the unused load parameter arg1 to networkPolicy.

The constant is a public static, so every place that uses it has to be updated together or the build breaks. The add-video adapter and its comment need the same fix, and I should search the whole project for any other users of SCHEME_VIEDEO. The constant's value must not be changed, since the handler matches on that string. There is no new behaviour to test. A clean compile plus a quick check that video thumbnails still appear in the adapter and the preview is enough to confirm it.